On the goods filter screen, confirming the category picker before the category list has arrived from the server can crash the screen. It should do nothing instead. Also, if the category request fails, the screen gives no sign of it, so users can't tell why no categories appear. A failure should show a network error message.

Right now the picker's confirm callback indexes straight into options1Items, options2Items and options3Items with the wheel positions. Those lists are filled only once the GET_GOODS_CATEGORY reply is handled by initGoodsTypeDataSelector. If the user opens the picker and confirms before the lists are filled, options1Items.get(options1) is called on an empty list and throws. I'll return early when options1Items is empty. That one check is enough because the three lists are parallel and are filled together. Checking all three, or disabling the trigger until data arrives, would spread the change wider for no gain.

The error callback is empty today, so a failed request passes silently. I'll have it call showToast("网络异常"), the same as the other screens I'm touching. The previous lists stay as they were, and the comment above the status check needs updating to say so. A test should confirm the picker on an empty list without a crash, and check that a failed request shows the toast and leaves the lists unchanged.